Across the codebase, string checks call Kotlin text helpers through unclear short names like `kotlin.text.n.K` and `n.l0`. Readers can't tell what each check does. These calls should use the readable public Kotlin string API, so the validation and trimming logic is clear and easy to maintain. Behaviour should not change.

In ClickDispatcher, the city check computes `validCity` as `!kotlin.text.n.K(city)`. The review comment, when present, is produced by `kotlin.text.n.l0(rawComment).toString()`. From how they are used, `K` acts as a blank test and `l0` as a trim. That is also how the other call sites use them, among them `LoginViewModel.isValidName` and the address validators. The names say nothing on their own, so every reader has to work out what they mean again. I'll call `StringsKt.isBlank` and `StringsKt.trim` instead and add the `kotlin.text.StringsKt` import. Those are the public facade names, and Java can call them directly. I am not adding a local wrapper, because that would only bring in another name to learn.

This file uses fully qualified calls, so only the import is new. Files that imported `kotlin.text.n` swap that import instead. `n.D` with a third argument of `true` becomes `StringsKt.equals(..., true)`. The null guards around trim stay exactly as they are. A test should pin down the current behaviour on a few inputs. A city made only of whitespace is invalid. An empty city is invalid. A review comment with padding comes out trimmed, and a missing comment stays null.